Cameras added by UID never come online in the background status check, because login has no way to reach them. The check should find each such camera on the LAN, connect to the address and port it answers from, and log in. It should also tell the screen whether the search found the camera, so that "not found" can be told apart from a failed login.

Today login in UpdataStatus calls socket.connect(null, 5000) for a device with a UID. Until now that overload just returned false, so every UID camera failed. It now searches when given null. But calling it that way would hide whether the search found the camera or the TCP connect failed, and I want to report those separately. So login runs SydeFenPack.search(uid, SydeFenPack.SEARCH_TIMEOUT) itself. With a uid, search stops as soon as that camera answers. Login then reports !found.isEmpty(), returns false if nothing answered, and otherwise passes found.get(0) to socket.connect, where the timeout is not used. Devices without a UID keep the plain connect() to host and port.

reportLBS posts to the main looper and checks mCallBack for null first, like the existing report method. The callback interface probably needs an onLBSStatus(boolean) method, and its implementers need to handle it. A test should check three cases: false is reported and login fails when no answer arrives; true is reported when the camera answers; and the socket connects to the answering address and the port from the reply.